The tennis switch row model, SwitchHolderModel, names its Epoxy and Kotlin types with unclear names: melnotro.r7.m, melnotro.r7.l, com.airbnb.epoxy.c, and melnotro.lz.l with melnotro.yy.l. It should use the real library types instead: GeneratedModel, EpoxyController, EpoxyViewHolder, Function1 and Unit. Readers should see what the model implements, what it is bound through and what its listener takes, as in the other Epoxy row models.

Today SwitchHolderModel implements melnotro.r7.m<SwitchAdapter.SwitchHolder>. Its F0 override takes a com.airbnb.epoxy.c, its v0 override takes a melnotro.r7.l, and its constructor accepts a melnotro.lz.l<? super Boolean, melnotro.yy.l> listener. It is unclear what these names mean. From how they are used, they are probably the generated-model interface, the controller, the view holder and a one-argument function returning Unit. So I switch them to com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyController, com.airbnb.epoxy.EpoxyViewHolder, and kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. The behaviour stays the same: F0 still calls super.F0 and then G0, v0 still calls e1 with the same message, and the constructor still just forwards the listener.

I use fully qualified names rather than imports. The file already writes its types that way, and the favourite, competition and stats models follow the same style. Because F0 and v0 carry @Override, SwitchAdapter and the Epoxy interfaces must expose these exact parameter types. I need to check SwitchAdapter's constructor and methods, and every caller that passes the listener. The project compiling is the main check. A small test should build the model with a Boolean lambda and confirm that toggling reaches it.